The Robolectric suite has no coverage for the user profile, event detail and playlist detail screens. We want one test that opens each of these through the app's "moveTo" routing, using a known id from the stub API, and checks that the screen really shows the expected data: the artist name, the event title and a track title.

Tests also interfere with each other. The app's single error alert is held by AlertUtil and stays open after a test ends, so it carries into the next test. Each test class needs to clean it up during teardown.

Right now JobsTest's open helper logs in, builds a MainActivity intent with "moveTo" and one extra, and returns only the activity. That is enough for the report-a-club test. For the new screens I want a single activity that I can route again and again by calling ActivityController.newIntent, as the app does when a new routing intent comes in. That is cheaper than launching three activities, and it also exercises the onNewIntent path. So open should return the ActivityController. The existing test then calls get() on the result. The new test opens on FragmentRoutingType.Default with a placeholder extra. It then sends UserProfile with userId 1, EventDetail with clubeventId 1001 and PlaylistDetail with eventId 301, and waits for "DJ Aki", "Basement Techno Night" and "Tunnel" to appear among the texts under the decor view. Those values probably match the stub server's fixtures, so I still need to check that. I pass the collected texts as the shown callback so that a timeout reports what was actually on screen.

The other problem is teardown. Each class calls only server.stop(). AlertUtil keeps the app's one error alert alive after a test, so an alert raised in one test, for example by a failed request, is still open in the next. A shared AppRun.stop(server) stops the stub server and then calls AlertUtil.forceClose(). I am putting this in AppRun rather than copying it into each class so that StartTest, MyKuvoTest, RoutingTest and JobsTest all clean up the same way. Each of their tearDown methods switches to the new helper.

Edge cases: the three screens share one activity, so a text left over from an earlier screen could satisfy a later check. The expected strings are distinct, which makes that unlikely, but it is worth keeping in mind. The test should pin down that each routing type, given its extra key, ends up showing its own data.